The main screen has three event-handling problems. A delayed message posted from a local Handler keeps running after the activity is destroyed. Pressing Back opens the exit screen but still falls through to the default Back handling. A long click that opens the clip menu reports itself unconsumed, so a normal click can fire too. Each event should be handled once, and nothing should run after teardown.

In the non-early branch of setup, a Handler is created as a local variable and used for postDelayed with a Runnable. Nothing keeps a reference to it, so onDestroy cannot cancel the pending callback. If the activity finishes before the delay runs, the Runnable fires against a torn-down activity. `container` is nulled in onDestroy, so the Runnable probably touches dead state. I'll promote the handler to a field, assign it in place of the local, and call removeCallbacksAndMessages(null) in onDestroy. That call needs a null check, because the other branch never creates the handler. Making the Handler static or using a WeakReference is an alternative, but cancelling at teardown is simpler and enough here.

Two listeners also need fixing. onKeyDown starts ExitActivity on KEYCODE_BACK and then still calls super. The default Back handling can then finish or disturb the group before the exit screen asks the user, so it should return true after starting the intent. The onLongClick that opens MakeClipMenuActivity returns false, which lets the click listener fire as well, so it should return true. A test should check that a destroyed activity runs no delayed Runnable, that Back leaves the activity alive behind ExitActivity, and that a long press launches only the clip menu.